Several UI test classes each carry their own copy of the code that walks an activity's view tree and reads text out of the Compose semantics tree. The copies have drifted: some merge semantics nodes and some don't, only one forces a pending measure and layout before reading, and they join or flatten texts differently. The table-map test should read the screen the same way as the rest of the suite, so that a lazy list's newly added items are seen and the test doesn't break on its own quirks.

In this test, `csomopontok` walks the decor view recursively and, for every `ViewRootForTest`, collects `getAllSemanticsNodes(mergingEnabled = true)`. It never calls `measureAndLayoutForTest`, so anything waiting on a layout pass in a host that draws no frames may be missing. `lathato` keeps nodes with non-empty `boundsInWindow` and flattens each node's `SemanticsProperties.Text` list. `kozep` takes the centre of the first node whose text list has an entry equal to the string. The `kepernyo` object already does the same walk, but better: it runs `measureAndLayoutForTest` on every root and reads unmerged nodes. Its `szoveg` joins the Text entries with a space and appends `EditableText`. Both are private now, so I'll make them public and use them here, and drop the local walker and the semantics imports.

I'd rather reuse `kepernyo` than extract a fresh helper, because it already has the layout fix. The same shared pair can replace the copies in `VevokijelzoTest` and `KdsTest`, and `kepernyo.szovegek` can replace the one in `TermekfelutesTest`. In KdsTest it also takes over that test's own explicit measure-and-layout call.

There are edge cases. Unmerged nodes mean a merged parent no longer shows up as one node holding its children's texts. `szoveg` returns an empty string for nodes with no text, so `lathato` will now include empty entries. Assertions that compare the whole list rather than checking membership probably need a look. `kozep` now matches on the whole joined text, which is fine for plain text nodes. The existing pager tests should still pass and keep showing that clipped neighbour pages don't appear.